The per-app session that backs the debug app-info screen stores identifiers and configs under generic names that say nothing about their contents. The install id sits in a field called "status", the device id in "header", the server config in "headerLiveData", and so on. Anyone reading the info screen, the status page or the event reporter has to cross-check which field holds what, and a mix-up silently shows the wrong value. The fields, and the session manager class with its odd "2" suffix, should be renamed after what they actually carry. Every reader and writer should stay wired to the same data.

In AppSession each app gets a set of MutableLiveData holders, but their names don't match their use. EventRecorder posts the ssid into `name`, installId into `status`, uuid into `version`, uuidType into `extra`, did into `header` and bdDid into `footer`. AppInfoFragment then reads them back by those misleading names: the "IID" row observes `status`, "DID" observes `header`, and so on. The JSON holders have the same problem. AppInitSubscriber posts the init config into `sessionLiveData`, StatusVersionObserver treats `headerLiveData` as the server config, and NetworkMonitor posts its blocklist into `deviceLiveData`. The mapping is currently consistent, so nothing displays wrongly today. It is just fragile, because a new contributor would reasonably assume `header` means an HTTP header.

The fix is a straight rename, with no new layer on top. The fields become `ssid`, `uuid`, `uuidType`, `did`, `bdDid` and `installId`. The JSON holders become `serverTimeLiveData`, `initConfigLiveData`, `serverConfigLiveData`, `abConfigLiveData`, `blocklistLiveData` and `commonParamsLiveData`, and `logsLiveData` becomes `eventMetaLiveData`. I'm inferring that last one from the "load the event meta" step in AppInitSubscriber, so I'll confirm where it is posted. The nested `AppManager2` becomes `AppManager`. I could add a mapping table or typed keys instead, but the existing code already addresses these holders as plain properties everywhere. Renaming keeps the change mechanical, and the compiler catches every missed reference.

In AppInfoFragment, each row keeps its label and observer class: TextViewObserver, SimpleTextObserver, TextLabelObserver, TitleTextObserver, ValueTextObserver and ServerTimeOffsetObserver. Only the property it subscribes to is renamed. The four config sections keep their order and placement, and they are still added to the body before observe runs. Their reads of `.value` and their observe calls switch to the renamed holders: init config, server config, common params and AB config. The section variables `headerSection`, `statsSection` and `ssidSection` keep their old names. That is a leftover inconsistency I may tidy separately, but it doesn't affect behavior.

Other call sites must move in lockstep. These are EventReporter's header propagation for from_app_ssid, from_app_did and from_app_bd_did, and its observeForever on the config holder. StatusFragment's add/remove observer pairs for init and server config need care: if only one side of a remove/observe pair were renamed, it would fail to compile instead of leaking an observer, which is good. There are also StatusVersionObserver's fallback read, AppInitSubscriber, EventRecorder and NetworkMonitor. Further files probably touch `eventsLiveData`, `sessionsLiveData`, `eventMetaLiveData` and the manager type, so I'll grep the whole project for each old name, including the companion `manager` instance.

Edge cases are mostly about not changing semantics. postValue stays asynchronous, so first delivery still lands on the main thread later. The "--" placeholder session that the first real register claims keeps working, since only names change. Rows still call getOrCreate(appId) repeatedly, so the manager holds an entry before data arrives. The initial "未初始化" status posting should keep working once its holder is renamed consistently, and I need to check that holder too.

For tests, I'd pin the wiring end to end. After EventRecorder applies params with distinct installId, uuid, did, ssid and bdDid values, each labelled row in the info screen should show the matching value, so a swapped pair is caught. Posting a config through AppInitSubscriber should populate the "初始化配置" section and reach StatusFragment's tracker observer. Switching the current app in EventReporter should set the from_app_* headers from the right fields.